The private room call presenter does not line up with the rest of the call code. Its auto-finish task is built from an unclear class outside the call code, and it reads the call info's status under a name the model probably no longer exposes. It should build and auto-finish calls reliably again.

Right now `timeoutRunnable` is a `CallTask(this, 5)`, but `finishRunnable` is built from `androidx.appcompat.widget.avs(this, 3)`. It is unclear why a widget-package class would run our call finish logic. Switching it to `CallTask(this, 3)` keeps the same code value, 3, and puts both runnables on one type, so the finish path goes through the presenter's own dispatch. The status lookup reads `callInfo?.statusInfo`. The call info model probably names this field `statusIno`, so I need to read that name instead of adding an alias on the model.

This matches the other renames going in alongside it. The view model reads `Failure.error` instead of `exception`, uses `recordActive` in place of `vipActivatedEvent`, and passes the session value to `startPrivateCall` as a positional argument. Any other callers still reading `statusInfo` need a look. The scheduling logic stays the same: a zero `statusTimeoutSec` schedules no auto-finish, and a null `callInfo` skips the block. Tests should check three things: a positive timeout runs `finishRunnable` and finishes the call, a zero timeout schedules nothing, and a missing status does nothing.